The manual viewer activity, SpecsManualActivityEx2, is hard to read because of poor naming. There is a misspelled field (mHanlder), a local with a member-style prefix (mDrawerToggle), and vague or misleading names: tmp for the text being scanned, answerIndex for the closing quote position, htmlImpTag for an HTML image-row template, and strings for an array of manual IDs. Some code also assigns a value to a temporary only to use it on the next line. Please tidy the naming and these small redundancies so the code reads clearly, with no change in behaviour.

The activity builds HTML from manual content blocks, scans string content for id="..." anchors to map each anchor to an index item, and fetches a PDF link through an AsyncTask. The logic works. The names do not. In both copies of findAnchors, the one on the activity and the one on MyAdapter, the scanned string is called tmp. The position of the closing quote is called answerIndex, but nothing about it is an answer. The HTML template for an image is called htmlImpTag, which looks like a typo, and what it holds is a whole div row, not a tag.

In onCreate the drawer toggle is a local variable but carries the m prefix, which suggests a field. In the adapter the Handler field is spelled mHanlder. In CallApiValue, doInBackground names its parameter strings even though it receives Long values that are manual IDs.

I plan purely mechanical renames. mDrawerToggle becomes drawerToggle, and mHanlder becomes mHandler, both in the declaration and in the constructor assignment. In the two findAnchors copies, tmp becomes text and answerIndex becomes endIndex. htmlImpTag becomes imageRow in both HTML builders, the activity's and the adapter's. The varargs parameter becomes manualIds.

Two spots have a throwaway temporary that adds nothing. In getManualLink, a CallApiValue is stored and executed on the next line, so I can call new CallApiValue().execute(manualId) directly. In doInBackground, the response is assigned and then immediately returned, so I can return the getManualPdfUrl call directly.

A bigger option suggests itself: the two findAnchors methods are near-duplicates, and so are the two image-row templates. I'm deliberately not merging them now. Merging would change which mMap gets populated and would couple the adapter to the activity. The templates also differ, with min-height 56px against 36px and extra min-height styling on the img. That is a behavioural refactor that deserves its own review, so I apply identical renames to both copies and keep them in step.

Edge cases to watch are the ones a rename can break. The format string for the image row must keep its %% escape and its three %s placeholders, so String.format still receives three imgSrc arguments. The non-icon and icon variants must both be assigned to the renamed variable. In the anchor scan, every use of the old names has to change: the indexOf that finds the closing quote, the substring call, the -1 break check, and the restart at endIndex+1. A leftover tmp would not compile, so the compiler catches a miss. mHanlder is private to MyAdapter, so renaming it should not reach other files, though I'll search the project to confirm nothing else refers to it.

No behaviour changes, so a test only needs to pin down the current outputs. findAnchors should return the same count and fill mMap the same way for text with multiple ids, for an id with no closing quote (the loop stops), and for empty strings (skipped). The generated image HTML should be identical for isIcon() == 1 and for other values. A build plus a quick manual check that the drawer opens and the PDF link loads should be enough.